In CalcDocumentView, the field holding the RibbonBar is called `uiManager`, and the field holding the FormulaBar is called `controller`. Neither name says what the field holds, so anyone reading the lazy getters or the dispose path has to look up the type to follow the code. Rename both fields so each reflects its type. Behaviour must not change.

Today the view keeps two private fields whose names mislead. `uiManager` is a RibbonBar. It is created lazily in getRibbonBar, which passes it getFormulaBar(), and it is disposed in the teardown code when non-null. `controller` is a FormulaBar, created once in getFormulaBar from `frame`. The comment there even says the same instance goes to the ribbon bar. The javadoc on the first field already calls it "the ribbonbar", so the field names are the odd ones out. I'm renaming them to `ribbonBar` and `formulaBar` to match their types and their getters, getRibbonBar and getFormulaBar.

Both fields are private, so no other class can see them. Adding accessor methods or restructuring isn't needed. Only the references inside this class change: the declarations, the null checks and assignments in the two getters, and the null check and dispose call in teardown. I should search the class for any other use of `uiManager` or `controller` that I would otherwise miss. I'm keeping the lazy-creation order as it is, with the formula bar created before the ribbon bar that takes it. No new test is needed beyond the class compiling and the existing view tests still passing.